The institution additional-info screen should find the institution by its stored id and show that institution's display name as the action bar title. Today its lookup and title calls do not match the realm and action bar APIs the rest of the app uses, so the screen can't be trusted to build or work.

In reopenRealm the activity re-opens the realm and fetches the institution with realm.findInstitution(institutionId). It then sets the title through getSupportActionBar().z(...), a method with an unclear name. The lookup probably needs to go through findTagById, the id-based finder that I still need to confirm is the one the realm exposes for institutions. The standard ActionBar call for a title is setTitle, which says what it does. I'm keeping the rest of the method as it is. When the lookup returns null, the method still returns early, leaving the screen empty without finishing. When parseAdditionalInformation gives a null or empty array, it still returns before the click listener is set.

This fits a wider cleanup. Nearby credential code now uses Timber, Observable and dagger.Lazy instead of unclear names, and its comments now point to reopenRealm. I should check that findTagById returns an InstitutionEntity, or something assignable to it. A test should cover both paths. With a known id, the action bar title should equal getDisplayName(). With an unknown id, the screen should stay open and empty.